The goods detail screen misbehaves in several ways. If the user taps share or add-to-cart before the product detail has loaded, the app can crash, because those actions depend on data that is not there yet. A background thread started by the screen never learns that the screen has been closed, so it keeps going after the user leaves. Reading a bundled asset file also leaves the stream open. These actions should wait quietly until the detail is available, and work tied to the screen should stop when the screen is destroyed.

The activity keeps a `GoodsDetailElement element` that the detail response fills in. `addGood()` increments `buyNum` and then updates the bar locally, and its own comment says element must already be set and its price must be numeric. `onShareAction()` builds a new share dialog on each call, and its registration path also calls it during setup, so it can run before the response arrives. In both methods a null element leads to a crash. I want both methods to return early when `element` is null. For add-to-cart, the check has to come before `buyNum++`, so that the count is not bumped with nothing sent. The comment near the url setup says sharing uses an empty url until the detail arrives. That is no longer true, so I will reword it to say sharing does nothing until then. A non-numeric price is still a risk, but this change does not address it.

There is a `Thread hThread` and an `exit` flag, but nothing sets `exit` when the activity goes away. I am adding an `onDestroy` override that sets `exit = true` before calling super. Because the flag is written on the UI thread and read on the worker thread, it must be `volatile`, or the worker may never see the change. Interrupting the thread is another option, but the code is already built around a flag, so I am keeping that approach. I still need to confirm that the loop actually checks `exit` often enough.

For the asset reader, I am wrapping the `inputStream2String` call in try/finally so the stream is always closed, even when reading throws.

Tests should check that tapping add-to-cart or share before load leaves `buyNum` unchanged and opens no dialog, and that the worker thread ends after the screen is destroyed.